Adding a class subsumption between two classes that both already sit in a hierarchy leaves the stored transitive closure incomplete. Subclasses of the child class do not become subclasses of the parent's ancestors. As a result, a class such as Muscadet, placed under Sweet, is not recorded under Meal when Sweet is later placed under a Dessert that is itself a subclass of Meal. Subsumption queries against the store therefore give wrong answers.

The subsumption method already writes some closure rows into the subclassof table for the store, and it guards each insert with a not-exists check against the pair being there already. The statement just before the return inserts pairs tied to the child's id. None of the inserts pairs a descendant of the child with an ancestor of the parent. So when the child already has subclasses and the parent already has superclasses, the cross links are missing. In the test case, Muscadet→Sweet followed by Sweet→Dessert must also produce Muscadet→Meal, because Dessert→Meal already exists.

I'll add one more insert-select. It crosses the set of subids whose superid is the child with the set of superids whose subid is the parent, writes the constant 1 in the third column as the existing inserts probably do, and skips pairs that already exist. It goes after the earlier inserts, just before the return. It depends only on the rows already stored for the child and the parent, so I don't need to walk the hierarchy recursively. The test should add Meal above Dessert first, then check that Muscadet has exactly one row each for Dessert and Meal. That count of one also catches duplicate inserts.